Screens that open HousemainActivity say which fragment to show by putting a bare number under the "what" extra: 130 for a rent-out listing, 230 for a housing-estate page, and others elsewhere. Nothing ties these numbers to the activity that reads them, so a mistyped or renumbered value fails silently. Callers should name the destination in a way the compiler checks and a reader can understand.

In RentoutInfoFragment, three item-click listeners on the nearby lists (getNearXQList, getNearAreaList, getNearPriceList) start HousemainActivity with "what" set to 130, alongside the listing's ESFID. The onClick that opens the estate page when xqid is non-zero uses 230 with HousingInfoFragment.ESFID. The same numbers are repeated in CollectAreaActivity, RentoutFragment, HousingFragment, SellInfoFragment, PhoneBookOther and HouseMainFragment. The meaning of each code lives only in the receiving activity's dispatch. A wrong literal still compiles and probably just shows the wrong screen or nothing at all.

I plan to give each code a named constant on the activity that consumes it: RENTOUTINFO and HOUSINGINFO here, and SELLINFO, KEYWORD, ASKTOBUYINFO, MAGDEBRUGINFO and SELL on HousemainActivity. MymainActivity and ReleasemainActivity get their own constants. Then every caller refers to those. I prefer this to a shared constants class or an enum because the receiving activity owns the meaning, and int constants leave the extra type unchanged, so getIntExtra calls and intent handling keep working. The values must stay identical to the old literals. I still need to check that HousemainActivity's switch uses the new constants too, so the two sides can't drift apart. A good test starts each click path and checks that the intent carries the same integer as before and lands on the expected fragment. Rent-out listings should go to the rent-out detail, and a non-zero xqid should go to the housing info page.